The e-shop product catalogue view model no longer lines up with the APIs it calls. Analytics, launchers, the banner repository, the product request model, UI state and product models now use different parameter and property names, and the URL check is now a String extension. The catalogue should build again and keep its current behaviour. The state flag that says whether products came back is currently named `isEmpty` but is set from `products.isNotEmpty()`. That name reads backwards, so the flag should be named for what it actually means.

The view model calls several collaborators using named arguments and helpers, and those collaborators now expose different names. `shouldOpenInWebview(url)` is now `url.shouldOpenInWebview()`. `catalogAnalytics.onSortApplied` takes `sortTypeName`, and `onBrandSelected` takes `brandName`. `productAnalyticsData` has a settable `brandName` property where `setBrandName(productBrand = ...)` used to be. `bannersRepository.getCommunicationBanners` takes `headers` and `queries`. `ProductPropertiesRequestModel` names its sort fields `orderBy` and `orderType`. The product model's gift icon field is `gift`. As the code stands, none of these calls match, so the file won't compile until the call sites follow.

Most of this is a mechanical rename, and the values passed stay the same. In `createProductProperties` the `noSort` guard still applies to both sort fields, so they stay null together for `RECENT_FIRST`. The banner call still passes `bannerParams` and `screenParams` in the same order. Only the labels change, so I need to confirm that `headers` really corresponds to `bannerParams` and `queries` to `screenParams` in the repository's signature. If that pairing is wrong, the labels would quietly send each value to the other parameter.

Two spots need more care than a plain rename. First, the catalogue state set `isEmpty = products.isNotEmpty()`, which is self-contradictory. Renaming the state field to `isProductsFound` makes the expression read correctly without changing the value stored. The screen code that reads this flag probably treated it by its real meaning already, but I should check its consumers so no inversion gets baked in anywhere. Second, `SelectCityLauncher` no longer has `isClosable`; its flag is `isShop`. I pass `true` as before, but whether `isShop` drives the same dialog behaviour as closability needs a look in the launcher and dialog. It isn't something I can assume from the name.

I'm keeping the call sites matched to the new API rather than adding adapters or old-name overloads in the collaborators. The same rename pass is happening in the product details view model, the tariff widgets and the tariff delegate's context-style calls. Keeping parallel names alive would just preserve the confusing ones, like `isEmpty`.

For tests, the existing view model tests probably need their state and model field names updated too. I'd want them to cover a few things. `createProductProperties` should produce null `orderBy` and `orderType` for `RECENT_FIRST` and populated values otherwise. A non-empty product page should set `isProductsFound` to true, and an empty page should set it to false. Products with `hasGift` should receive the icon URL in `gift`, while others are left untouched. The analytics mock should receive the sort type name and brand name under the new parameters, and `productAnalyticsData.brandName` should hold the matched brand's name, or an empty string when no category matches.